The expression nodes expose the identifier-collection helper, getIdentifiers, as public API, although it is only an engine-side detail that library consumers should not build on. The operator node subclasses also reuse the base class's child property names, which makes the hierarchy confusing to read.

ExpressionNode keeps its children in private leftChild and rightChild. getIdentifiers walks them left to right, keeps duplicates and stops at an IdentifierNode. It is public, so anything outside the module can call it. I want it internal rather than private or protected, because code elsewhere in the module probably still calls it, and tests in the same module can still reach it. The subclasses StringComparisonOperatorNode, BooleanComparisonOperatorNode, ArithmeticOperatorNode and NumericComparisonOperatorNode each declare their own private leftChild and rightChild and pass them up. That is legal but shadows the base names. I will rename those parameters to lhs and rhs.

These are data classes, so the rename changes the field names in toString output. Any caller that builds them with named arguments leftChild= or rightChild= will need updating, and I still need to search for those. Tests should check that getIdentifiers keeps its order, keeps duplicates and stops at identifiers.